The analytics event for the "play for real" button being shown on a game card is reported under the same name as the button-pressed event. Impressions and clicks get mixed together in the data, so they cannot be counted or compared. The shown event needs its own name.

In TrackingEvent, GAME_CARD_PLAY_FOR_REAL_BUTTON_SHOWN holds the string "GAME_CARD_PLAY_FOR_REAL_BUTTON_PRESSED". That is the same value as GAME_CARD_PLAY_FOR_REAL_BUTTON_PRESSED just below it. Whatever logs the "shown" event therefore sends the "pressed" name, and the two cannot be told apart downstream. The other constants around it each use their own name as their value, so this one is probably a copy-paste slip.

The fix is to make the value match the constant name, "GAME_CARD_PLAY_FOR_REAL_BUTTON_SHOWN". The constant's name stays the same, so callers need no change. Anything that compares event strings directly, such as dashboards or filters, still needs a look, because past "pressed" counts include impressions. A small test should check that every event constant in this class holds its own name as its value, and that no two constants share a value. That catches this kind of slip again.